Leaving the privacy-policy consent sheet through its exit button should count as refusing consent. The caller should get a "no" answer. Any consent already stored for the user should be withdrawn on the server, ads should stop being allocated, and the sheet should close. This way a user who backs out is never treated as having agreed.

`showConsentUI` opens a bottom-sheet activity and reports the user's choice through a callback. I need to settle what the exit button does. If exiting only closes the sheet, the caller may never get an answer, and a consent stored earlier stays in effect. Treating exit as a cancel with no answer is not good enough, because callers waiting on the callback would hang. So I treat exit as an explicit refusal. The callback gets false, the stored consent is withdrawn on the server, and `canAllocateAd` returns false. The wiring in the manager and the sheet still needs a look to find where the exit click should go.

The key edge case is a user who had already consented. In the test, that user's server-side consent is set to true before the sheet opens, so the test proves that exit actively revokes consent and does not just leave it unchanged. The server update is asynchronous, so the test waits for the callback and for the consent entry to disappear, then checks that `canAllocateAd()` is false, and finally waits for the sheet to be finishing.